Fragments declare their lazily created view models and helpers through a project-local LazyValue type, even though the factories that build them deal in Kotlin's standard lazy. Fields and locals should be typed as kotlin.Lazy so that declarations match what the lazy factories and view-model helpers actually produce, and no parallel wrapper type stands in between.

In ChatRoomListFragment, mainModelLazy, listModelLazy and the local ownerLazy are declared as LazyValue. ownerLazy comes from LazyFactory.create(LazyMode.NONE, ...), and listModelLazy from ViewModelLazies.create(...). The sibling fragments, UserSearchFragment, BoxOverviewFragment, SignUpByEmailPasswordFragment and BroadcastPopupDialog, follow the same pattern. Some of them even cast SynchronizedLazy or SyncLazy instances to LazyValue. These values are probably Kotlin lazies already, so the local type only adds a mismatch between what is declared and what is produced. I still need to confirm that LazyFactory and ViewModelLazies return kotlin.Lazy, because otherwise these assignments will not compile.

The fix is to import kotlin.Lazy and retype the fields and locals. I won't wrap or adapt the values. The construction logic stays the same: the owner lazy is still resolved once and shared by the store, extras and factory lambdas, and every model is still resolved only on getValue. I'll do this across every fragment that uses the pattern, along with the casts in the others, so no file is left half-migrated. I also need to check that getValue call sites behave the same. A useful check is that the fragment's models still resolve to the expected store: the activity's store for mainModelLazy and the fragment's own store for listModelLazy.